The account-removal view model no longer builds. Several of its imports and calls point at names that do not resolve against the libraries the project uses: the disposable type, the Gson object type it casts responses to, the debug check guarding the failure toast, the toast call itself, and the scheduler transformer. I want it moved onto the same standard RxJava, Gson and utilcode APIs that sibling view models in the center, community and report modules are being moved to. The status check and the account-removal request must behave as before.

The view model makes two calls through `CenterApiProvider.getInstance().centerApi`. `getUserOutState` reads `is_apply` with `optString` and posts it. `setUserOut` posts a map built from `code` and other fields into `outResult`. Both subscribe with a `BaseObserver`, turn the response into an `org.json.JSONObject` by casting it and calling `toString()`, and on failure show a toast only when a debug check passes. Then they print the stack trace and dispose the captured `Disposable`. The trouble is the names. `ce.Disposable`, `com.google.gson.l_2`, `com.blankj.utilcode.util.d_2` with its `h()` method, `ToastUtils.u` and `RxSchedulers.ioToMain()` are unclear and do not match the libraries we build against.

I am swapping each one for what it stands for: `io.reactivex.disposables.Disposable`, `com.google.gson.JsonObject`, `AppUtils.isAppDebug()` and `ToastUtils.showShort`. For scheduling I am using `.compose(RxSchedulers.io())`, because the related view models (`AccountViewModel`, `TopicIntroduceViewModel`, `OrgAnalystsViewModel`) are settling on that form. I could keep a separate main-thread variant, but that would leave this file the odd one out. The call chain, the fields read and the dispose-on-failure flow all stay as they are.

Moving from `ioToMain` to `io` may change which thread the callbacks run on. I still need to check what `RxSchedulers.io()` does about the observing thread. The LiveData writes use `postValue`, which works from any thread, and the existing comment already notes that only the last of several quick posts reaches observers. I still need to check whether `ToastUtils.showShort` can be called off the main thread. The response cast stays nullable (`JsonObject?`), so a null body behaves as it does today. `d` is assigned from the result of `subscribe`, so if a failure arrives synchronously, `d?.dispose()` sees null and does nothing. That is unchanged.

A test should fake `centerApi` to return a JSON object with and without `is_apply`. It should check that the value is posted, and that an empty string is posted when the key is missing. It should also check that `outResult` receives `code` from `setUserOut`. For the failure path, a test should confirm the stack trace is printed in both cases and that the toast appears only when `isAppDebug()` is true. Beyond that, the module has to compile cleanly against the real imports.